The order, product, delivered-order and return-order presenters create their request callbacks before the constructor has stored the activity, so each callback is probably built with a null activity. Each callback should be created with the real activity passed to the presenter, so whatever the callback base class does with it works as intended.

In OrderPresenter, callBack is a field initializer that constructs an anonymous ModelCallDataBack and passes activity to its constructor. Java runs field initializers before the constructor body, so this.activity is still null at that moment. The handler bodies read the activity field when they run, so they see the assigned value. Only the argument given to the ModelCallDataBack constructor is null. The same pattern appears in ProductPresenter, HasDeliveryOrderPresenter, and both callbacks in ReturnOrderPresenter.

Reordering field declarations cannot fix this, because every initializer still runs before the constructor body. Instead, I keep the callBack field, move the anonymous class into a private factory method, and call it at the end of the constructor, after activity is set. This leaves the handler bodies and the field name untouched, so getOrderList still passes callBack unchanged. In HasDeliveryOrderPresenter the call must come after this.activity is assigned, which is below the other anonymous object. ReturnOrderPresenter needs two calls, one for genCodeCallBack and one for callBack. A test should construct each presenter with a non-null activity and check that the callback was given that same activity rather than null.